On the album cover editing screen, picking a new cover deletes the existing stored cover at once, before the user saves. If they then cancel or the upload fails, the album is left without its original picture. A failed upload also gives no feedback. The original should survive until the new cover is saved, and failures should be reported.

When a picture comes back from the picker, the result handler calls goToDeleteFile(newImg) and then uploads the cropped file through getQiNiuToken. The comment there says it deletes the original image. Probably newImg starts out equal to originalImg, so the very first pick removes the stored cover while the edit is still unsaved. What I actually want to remove is only a picture this session uploaded but never saved. The original gets replaced when the user saves. So I delete only when newImg is non-empty and differs from originalImg. Repeated picks still clean up the intermediate uploads, and the first pick leaves the original alone.

In the upload completion, the failure branch only logs info.error. I add a MyToast saying "上传头像失败" so the user knows the pick did not take. A test should pick a cover twice. It should check that the original key is never deleted, that the first uploaded key is deleted on the second pick, and that a failed upload shows the toast.